The player row composable (current time, controls, duration) no longer fits the rest of the player screen. Its fields and constructor take placeholder types that do not match what the Kotlin player screen and the launch action now pass: a focus requester, a `Ref.ObjectRef` job holder, long states, a snapshot state map, the player itself. Its body calls layout and node helpers that are not real Compose APIs. I want this row to compile against current Compose and Media3 and take exactly what its caller provides. Its visible behaviour must stay the same: the time display, the spacing, the remembered seek callbacks and the controls.

Today `VideoPlayerLambda` stores its captures under types nothing else uses any more. Examples are `Modifier2` for the apply receiver and the controls modifier, `JobHolder` for the heartbeat job, `PositionState` for the position savers, and `TrackSelection` for the timeline. `VideoPlayerLaunchAction` has already moved to `PlayerUiState`, `Ref.ObjectRef`, `MutableLongState` and `SnapshotStateMap`, and the Kotlin screen creates its state with `mutableLongStateOf`, `mutableStateMapOf` and a `FocusRequester`. So the row cannot be built with what the caller passes. I'll retype the fields and constructor. The apply receiver becomes `FocusRequester` and the controls modifier becomes `MutableState`. The timeline becomes `SnapshotStateMap`, and the with-receiver becomes `ExoPlayer`. I'll match the launch action's types rather than invent wrappers.

The composition body has the same problem. It builds the column through `ComposeSetters.Key`, `Remembers.remember(AwaitFetch.INITIAL, …)`, `Density`, `ProduceStateKt.resolve`, `Invalidator.set` and `NodeFactory.Constructor`, and none of these are the runtime's node API. I'll write it the way a `Column` inside a `Row` actually expands. The weight is applied through `RowScopeInstance` with fill true, and the policy comes from `columnMeasurePolicy` with top arrangement and horizontally centred content. The composite key hash, the current composition local map and `materializeModifier` feed `ComposeUiNode`'s setters. The node starts with `startReusableNode`, then calls `createNode` with the `ComposeUiNode` constructor when inserting and `useNode` otherwise. It must close with `endNode`, not `endGroup(true)`, so that the start and end stay balanced. The setter order stays measure policy, locals, hash, then modifier. Between the hash and the modifier I'll run the reconcile step with the deactivated-node assertion where the old code called `endUpdate`.

The two text calls and the spacers still pass the same values: 14 sp, unspecified colour, an 8 dp spacer height. But the trailing arguments of the text helper change order to match its signature: mask 262122 first, then the composer and zeroes. The `uiState.position` and `uiState.duration` fields become `getPositionMs()` and `getDurationMs()`, which match what the launch action already reads. The helpers for updater set, text, height and the unspecified colour are reached through a small shim, `ComposeShims`. I need to check that it exposes exactly these entry points with these argument orders. `showPlayerControls` gains one more trailing zero, so its declaration needs a look to confirm the default mask.

The seek callbacks are the trickiest part. One is a `SwitchFunction1` with tag 22 capturing `positionState`. The other is `new Function2(lambda1, (byte) 2)`, which is not a valid construction because `Function2` is an interface. I'll use a single `SeekLambda` class with tag 0 for the seek that writes the position saver and tag 1 with no saver for the other. The row keeps keying both remembered values on `lambda1` alone. The main remember block stays keyed on `uiState`, player, job holder, view, scope and `videoId`, so the other captured states still freeze at their first capture until a key changes. I'm keeping that as it is and not widening it here.

Edge cases: `isPlaying` decides whether the shown time comes from `positionSaver.getLongValue()` or from `uiState.getPositionMs()`, and that choice must survive. The final flag to the controls stays the negation of `controlsVisible`. `SpeedSettings(1.0f, true)` is still rebuilt on every run that is not skipped.

Tests should check the following:
- the left text shows the saver's value while playing and the uiState position while paused;
- the right text shows the formatted duration;
- a recomposition with the same `onSeek` reuses both seek lambdas, and a new `onSeek` replaces them;
- recomposing the row leaves the node tree balanced with one column node;
- controls receive `!controlsVisible`.